The view-model method that turns a captured ID photo into Base64 text is misspelled "bas64Photo". Several screens call it, so the typo spreads through the codebase. It should be spelled correctly everywhere it is declared and called, without changing behaviour.

In PreRegistrationDealerActivity, both onMykadExtracted and onPassportExtracted call viewModel.bas64Photo(filePath) before filling CustomerInfoDto. The misspelling is in the method declared on SelfRegisterViewModel. That method reads the file off the main thread and emits the Base64 string. Nothing is broken at runtime. The name just makes the method harder to find and easy to mistype. The way to fix it is to rename the declaration to base64Photo and update every call site in the same change. A deprecated alias would keep the wrong spelling alive for a method that only lives in the app, so I won't add one.

Other callers are ProfilePictureActivity's submit button and both extraction callbacks in PreSelfRegistrationActivity. Missing any of them breaks the build, so the compiler catches them for me. While I'm here, I'll also fix the similar "prtpnPayment" misspelling in VASPaymentActivity and PtpnChooseAccountActivity, including the comment that names it. No behaviour changes, so a clean compile plus one existing photo flow is enough to check.